Several DAO query methods store the JDBC template result in a local variable only to return it on the next line. The extra temporary adds noise and draws static-analysis warnings. These methods should return the query result directly, with no change in behaviour.

In PlatformDAOImpl.getPlatformDetails, the result of amJdbcTemplate.queryForObject is cast to PlatformBean, held in a local platformBean, and returned. The anonymous RowMapper also declares its own local named platformBean, so the outer variable adds little beyond clutter. Returning the cast result directly removes the temporary and the confusing duplicate name. The behaviour stays the same: the same statement key, homePlatformId, parameters and mapper are used, and an unknown id still fails with Spring's EmptyResultDataAccessException, as the Javadoc says.

The same pattern shows up in DataRepositoryDAOImpl, LovDAOImpl, ArchiveWebPolicyDAOImpl and ArchiveWebDefnDAOImpl, so I am cleaning those up at the same time for consistency. I am not changing the raw RowMapper or the unchecked cast, because that would be a wider type change. No new test is needed. Any existing test should still pass: a known id returns the mapped bean, and an unknown id throws.